Printing an order for a VIP customer crashes when the customer's phone number is short. With masked phone printing on, which is any St_tels setting other than 1, the receipt code cuts the number at fixed positions. That fails when the stored number has fewer than 3 characters, or fewer than 7 for the tail. It happens in both places that build the VIP header. The receipt should always print, even for a short or unusual number, and it should fall back to whatever part of the number exists. The masking of normal 11-digit numbers must stay the same.

There are two places in PrintAllOrder that build the VIP block of a receipt. One is around the set-meal print and the other is further down. Both take vip.getCustomer_tel() into temp_tel, and if it is not empty they cut it to substring(0, 3). When St_tels is not 1, the phone line is built as temp_tel + "****" + vip.getCustomer_tel().substring(7). The comment gives the intent: "12345678901" prints as "123****8901".

Both substring calls assume a number of at least 3 characters, or at least 7 for the tail. Java's substring throws StringIndexOutOfBoundsException if the end index is past the length, and substring(7) throws if the length is under 7. So a stored number such as "12" crashes the prefix cut. A number such as "12345" gets past the prefix but crashes at the tail. Either way the whole print fails, and nobody gets a receipt because of one odd customer record.

The smallest fix is to clamp each index to the length. The prefix becomes substring(0, Math.min(3, temp_tel.length())) and the tail becomes substring(Math.min(7, length)). For an 11-digit number both clamps do nothing, so the output stays "123****8901". A length of exactly 7 yields an empty tail, and anything shorter also yields an empty tail. A short number then prints as its first up-to-three characters followed by "****", and nothing crashes. I could add a length check and print the raw number when it is short. That would show the full number while masking is turned on, which goes against the setting's purpose. Clamping keeps the number hidden. It also keeps each fix to one expression, in the same inline ternary style the code already uses.

Some edge cases stay as they are. The empty-string case already skips the prefix cut, and substring(Math.min(7, 0)) on "" returns "", so an empty number prints as "****". A null phone number would still throw at temp_tel.equals("") before any of this runs. That is a separate question, and I'm not changing that behaviour here, but it is worth a look. With St_tels == 1 the code prints the number unchanged and is unaffected. The card-number fallback concatenates getStoreId() with the phone number and takes no substring, so it needs nothing.

Both copies of the logic need the same change, or the second print path would still crash. If there are other receipt or label printers in the project that mask phones the same way, they probably have the same bug and should be checked, but I'm only touching this file.

Tests should set St_tels to something other than 1 and print with phone numbers of length 0, 2, 3, 5, 7 and 11. The 11-digit case must still produce "123****8901". Lengths 3 and 7 must not throw. Lengths 2 and 5 should give "12****" and "123****". Both print paths should be covered, and St_tels == 1 should still print the full number.